In VoiceGridAdapter, the view holder's init block looks up the grid's ConstraintLayout by R.id.cl_voice_grid and stores it in a local variable that is never used. That is dead code and leaves an unneeded import behind. It should be cleaned up so the holder only does work it needs.

The view holder in VoiceGridAdapter binds three views as properties: coverView, nameView and totalView. It also has an init block that calls findViewById for cl_voice_grid and assigns the result to a local gridLayout. Because that value is local and nothing reads it, the lookup is a wasted call every time a holder is created. It probably also draws an unused-variable warning. The ConstraintLayout import exists only for this line.

One alternative would be to promote gridLayout to a property like the others, in case a caller wants it. Nothing in the holder reads it, though, so keeping it would only preserve dead code. I'll delete the whole init block and the now-unused import. The block has no side effects beyond the lookup, so behavior doesn't change. I should still search the project for anything that expected a gridLayout on the holder. A test is barely warranted. At most, confirm the grid still inflates and binds the cover, name and total views as before.